The BP3L test in the blood-pressure suite stops at the main screen. It checks that the cuff connects, reports its model and shows a measure button, but it never takes a reading. So nothing guards the path a user relies on most: starting a measurement, seeing the systolic and diastolic values on the results screen, and having the reading saved with its pulse and device name and marked uploaded. The test should cover that full flow for a BP3L opened from the devices tab.

Today the test adds a BP3L, opens it from the devices tab and waits for `bpMain.connected`. It then checks the start-measure button, the connected title, and that the repo has recorded the model number "BP3L". After that it ends, so the measurement screen, the result screen and persistence are never reached for this model. I am extending the test and renaming it to describe what it now proves. The `isShown()` assertion on the button goes. Instead the test clicks the button, which proves the button works. I reset `AppUtils2.lastClickTime` first so the click debounce does not swallow the click.

The awkward part is that the app's start command carries an empty payload, so it never reaches the simulated cuff. So after `BpMeasureActivity` opens, I reach into the `SimulatedComm` held by `iHealthDevicesManager`. I pull the `SimDevice` for `BP3L_MAC` and call `measure` on its `BpResponder` model. This drives the cuff from the device side, and the app's real receive path then handles what the cuff sends. The casts assume this model's responder is a `BpResponder`, which probably holds for BP devices but is worth checking. The test comment records why the cuff is started this way.

The test should then pin down several things. The next screen shows "131" and "86". The measuring activity is finishing. Finally, `BpRepo` returns a first online row for `account` that is marked uploaded, with heart rate 72 and device name "BP3L". The last wait treats an empty or not-yet-uploaded list as not ready, so the timing of the upload does not make the test flaky. I need to import `BpResponder` and `SimDevice`.